The binding for the NPS comments item lets code reach the root alias, the comment field, the error text and the header. It gives no typed handle to the container with id cl_rating_comments, so code that needs it has to look it up by hand. Expose that container through the binding, matching what the CSAT comments binding offers.

Right now CommentsNpsItemBinding's bind routine looks up rootAlias, edComment, tvCommentError and tvCommentsHeader. If any lookup fails it breaks out of the missingId block and throws a NullPointerException that names the id. The container with id cl_rating_comments is never bound, so callers have no field for it. The CSAT comments binding is gaining the same container, probably so shared code can treat both layouts the same way. Other bindings such as ErrorMessageBinding and OverallCsatBinding are gaining similar container fields in the same pass.

I'll add a clRatingComments field typed as plain View, not a more specific class, since callers likely only need visibility or layout changes. I'll add it as a new trailing constructor parameter and resolve it with ViewBindings.findChildViewById, following the existing pattern. The lookup goes last, after tvCommentsHeader and before the return. This makes the view required. If the NPS layout lacks cl_rating_comments, bind will throw naming that id, so the layout XML probably needs checking for it. A test should inflate the NPS item and confirm that bind succeeds and clRatingComments is non-null. It should also confirm that a layout without that id fails with the missing-id message.